When several Robolectric UI tests run in the same JVM, a test that comes after another can sometimes start the app and find every screen empty, as if Compose never recomposes or draws. It seems to happen when the previous test's app was still writing state late, for example when a network response arrives after the test has stopped. Each test should start from a working UI no matter what the last test left pending. Otherwise the suite fails at random depending on test order and timing.

Today the test harness's start installs an uncaught-exception handler, builds MainActivity through Robolectric and idles the main looper. Stop drains, stops the stub server and rethrows any crash. Compose's shared AndroidUiDispatcher.Main, though, lives for the whole JVM. It posts one dispatch, a looper message or a Choreographer frame callback, and waits for that dispatch to run before it posts another. If a late write from the last test's app schedules work after stop has drained, the dispatch it posts sits in a looper queue that gets thrown away between tests. The dispatcher still thinks it is waiting on that dispatch, so it never posts again, and nothing recomposes for the rest of the JVM.

I can't reach into the dispatcher's pending flags without rewriting its internals. The safer repair is to run the dispatch it is waiting for. Its private dispatchCallback field holds the object that serves as both the Runnable and the Choreographer.FrameCallback. Calling doFrame on it with the current nanoTime runs the queued work and clears the scheduled state, so the next dispatch gets posted normally. I get the dispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key and read the field by reflection. I do this in start after installing the uncaught-exception handler and before building the activity, because the lost dispatch only matters once a new app needs frames. If nothing is pending, running the callback probably just finds empty queues and does no harm.

The reflection depends on the field name, so a Compose upgrade could break it. The failure would be loud, an exception at start, rather than silent empty screens. A test should run two app sessions in a row, with a state write landing after the first one stops, and check that the second one still renders content.